The message list screen misbehaves when a network request fails or when responses arrive late. If a pull-to-refresh fails, the refresh spinner keeps spinning. If a load-more fails, the footer never shows a failure and the page counter stays advanced, so the next attempt skips a page. A slow response from an older request can also land after a newer pull-to-refresh and overwrite or append to the fresh list. Tapping an item whose type matches no screen can also try to launch an activity with no target. The list should recover cleanly from errors and show only current data.

Right now initList builds the request from Page and PageSize and subscribes with a success action and an error action. The success action handles the list and then resets mFlagRefresh to false. The error action only logs. So when a request fails, swipe_layout never finishes its refresh, the adapter is never told that load-more failed, Page stays incremented, and mFlagRefresh keeps whatever value it had. The refresh runnable sets mFlagRefresh and Page = 1 and calls initList, but nothing stops an earlier, slower request from calling back afterwards and being treated as part of the new refresh.

I'll add an mRefreshCount field. The refresh runnable increments it, and initList captures its value in a final local. Both callbacks return early if the captured value no longer matches the field, so stale responses are dropped. I'm choosing a generation counter over unsubscribing a held Subscription because it needs no extra lifecycle handling and works the same for success and error. In the error path, a refresh finishes the swipe layout. A load-more decrements Page and calls adapter.loadMoreFail so a retry asks for the same page again. Both paths then clear mFlagRefresh, and I'll update the comment to say so. In the click handler I'll also require intent.getComponent() != null before starting the activity, so an unmatched rtype never launches an empty intent.

One edge case: load-more requests don't bump the counter, so two overlapping load-mores aren't told apart. That is probably fine if the adapter serialises them, but it's worth checking. Tests should cover a failed refresh stopping the spinner, a failed load-more leaving Page unchanged and showing the failure footer, and a late response arriving after a new refresh being ignored.